The payment details component handed to booking screens has the generic type name ScreenFeature, which says nothing about what it does. It should carry a name that says it is the payment details widget. The aim is that the send booking factory and its sibling injectors and factories read clearly.

SendBookingPresenterFactory returns a ScreenFeature from both provideBookingController overloads. The static overload asks BookingModule for the object and wraps the call in Preconditions.checkNotNull, so a null from the module fails fast. The class doc also calls the product a ScreenFeature. Across the injectors, this type is built from a context, a PaymentDetailsPresenter and a service type, which makes it the payment details widget. The generic name hides that. I am renaming the type to PaymentDetailsWidget rather than adding a wrapper or alias, so every consumer sees one name.

In this file only the return types and the doc comment change. The null check, its message and the provider wiring stay as they are. The same rename has to go through the type's declaration and its imports, the other generated factories such as ShoppingBookingModelFactory and RideMultistopPresenterFactory, and the module methods in the Kilat, FoodDropOff and GoMart injectors. That includes their `new` calls, or compilation breaks. There is no behavior to test beyond the build; a test could still confirm that a null from the module throws with the same message.